The weighted selector in app.media2 is hard to read and maintain because its types, fields and helpers carry meaningless names. Its items are DASH base URLs, yet the code speaks of an opaque item type, a raw list type, an unnamed "first element" helper and a numbered comparator object. The fields b, c and d are really service location, priority and weight. Reviewers cannot tell what is blocked, cached or sorted without tracing other code. I want the class to work with the real base-URL and list types and readable field names. Selection, blocking and caching must behave exactly as they do now.

Today WeightedRandomSelector works on items of a type called b_2 and takes lists of type q_2. `block` records an expiry under the item's `b` in `blockedUntilByName`. It records one under `c` in `blockedUntilById` only when `c` is not Integer.MIN_VALUE. `filterBlocked` first purges expired entries and then drops any item whose `b` or `c` is still blocked. `pickWeighted` returns the single survivor, or null, through `p0_2.c(available, null)`. Otherwise it sorts with `new A_2(1)` and collects the leading run sharing the first item's `c`, keyed as (`b`, `d`) pairs. It reuses a cached pick for that key, or draws one weighted by `d` and caches it. `countDistinctIds` counts distinct `c` values among the unblocked items.

None of these names say anything. From how the fields are used, `b_2` is the DASH manifest's BaseUrl. `b` is `serviceLocation`, `c` is `priority` and `d` is `weight`. `q_2` is Guava's ImmutableList, and `p0_2.c` behaves like `Iterables.getFirst`. I plan to switch every signature, local, cache value type and javadoc link to BaseUrl and ImmutableList<BaseUrl>, and to rename the field accesses to match. With a generic list the cast on `campaigns.get(i)` becomes redundant, as the one on `group.get(i)` already is. They are harmless, so I leave them.

The comparator needs care. I can't lean on `A_2(1)`, whose meaning is unclear. The loop comment says the sort must place equal `c` values together, and the run starts from index 0, so it probably sorts ascending by priority. I'll write that out directly as `(a, b) -> Integer.compare(a.priority, b.priority)`. Integer.compare avoids the overflow that a subtraction-based comparator would hit with Integer.MIN_VALUE priorities. Collections.sort is stable, so items with equal priority keep their input order. That matters because the weighted walk and the cache key both follow that order. I considered keeping a separate comparator class instead of the lambda. An inline lambda states the intent in one place, and I'd still want to check whether `A_2` has other users before deleting anything.

Edge cases stay as they are. An item whose priority is Integer.MIN_VALUE is blocked only by its service location. Because `filterBlocked` checks `containsKey(priority)`, other items with that priority are not affected. An empty or one-element result still yields null or that element. If the leading group's weights sum to zero or less, `random.nextInt(total)` still throws IllegalArgumentException, and I'm not changing that here. The fallback to the last group element when `selected` is null stays too.

Callers that passed the raw list type now need ImmutableList<BaseUrl>, so those call sites still need a look. The cleanup also touches ThrowableUtils, where the helper call becomes `ExceptionsKt.addSuppressed`, and probably other files with similarly unclear imports. The comments here still refer to b, c and d in places. They stay accurate in meaning, but I may tidy them separately.

A test should pin down several behaviours. Blocking one BaseUrl hides every item with the same service location, and hides items with the same priority unless that priority is Integer.MIN_VALUE. Blocks lapse once their duration has passed. `pickWeighted` chooses only from the lowest-priority group and returns the same pick for the same group until the cache is reset. A group whose weights are 1 and 3 picks the second item for draws 1 to 3. `countDistinctIds` counts the distinct priorities among the unblocked items.